After a successful e-mail sign-in request, the app should open the code-entry page so the user can type the code that was just sent. Today that page does not open, so the user cannot continue signing in by e-mail.

When the send-code request succeeds, LoginEmailElement hides the keyboard and then calls fragment.postEvent with a new EmailVerifyFragment built from the email, sourcePage and targetPage. Posting an event is not a navigation call. I am changing the sign-up pages to be built on BaseFragment, and I am giving BaseFragment a startFragment method. That method replaces the page's own container with the next page and adds the step to the back stack, so back returns to the e-mail page. EmailVerifyElement already calls startFragment to open the name page, so the e-mail element should call startFragment too. The element's Analytics import also moves from ea to the analytics package, in line with the rest of the flow.

The failure branch stays the same, because the model has already shown a toast. The EmailVerifyFragment constructor puts the email and both pages into its arguments only when the email is non-empty. A test should pin down two things: that success puts EmailVerifyFragment on top with the email and pages carried through, and that pressing back returns to the e-mail page.